In the registration wizard's onResume, returning from the device admin request is handled by two separate branches that repeat the same activation check, one for a hidden root view and one for recreation after the request. The duplication should go, so both situations provably behave the same and cannot drift apart.

Right now onResume first checks isRootViewHidden() and, if so, finishes registration when DeviceAdmin.isActive is true and calls finish() otherwise. A second branch, taken when deviceAdminShown is set but the recreated view is visible, calls hideRootView() and then repeats the same activation check and outcomes. The two branches differ only in that extra hideRootView() call. I can merge them into a single condition, isRootViewHidden() || deviceAdminShown, followed by one hideRootView() and one check. I'll also rewrite the comment to cover both cases.

The only change in behaviour is that hideRootView() now runs even when the view is already hidden. I still need to confirm that hiding twice is harmless, which seems likely. A test should cover three cases: a hidden view with the admin active, a visible view after recreation with deviceAdminShown set and the admin inactive, and a plain resume with neither condition, which must skip the check entirely.